The file-transfer code still uses placeholder-style type names such as StatusListener13, TransferDirection2, SyncException2, Task2, TransferListener2 and Transport2. These say nothing about their purpose, which makes the transfer path hard to read and review. The types should carry descriptive names, with no change in behaviour.

The ad hoc transfer agent keeps the first transfer callback that is a StatusListener13 in an AtomicReference. It does this with compareAndSet(null, callback as? StatusListener13). A callback that fails the cast stores null, so a later call can still set one. That name says nothing about the role: it is the per-connection transfer callback that the router implements and that each AdHocTransferServiceImpl holds as its agent. I'm renaming it to ConnectionTransferCallback. The field type, the safe cast and the comment that explains the first-one-wins rule all have to follow, and the logic itself stays as it is.

This is a rename across the project, so every user has to move together. That includes ConnectionTransferRouter, the service impl and its FileMetadata direction constants, and the failure mapping that now returns TransferFailureException. BaseDeviceManager's pairing task and GfdiDispatcher's listener and outgoing-strategy types change too, and other references probably still need a look. Tests need no new assertions. They should confirm that a non-matching callback still leaves the reference empty and that a second matching callback doesn't replace the first.